The sorted step list hands out its lowest-tick step through an accessor called `last()`, and the comments call that step the "tail". Every walk from `last()` then follows `next` toward higher ticks, so each caller reads backwards. The accessor should be named for what it returns, the start of the list, and callers should read naturally.

Today SortedEntryList keeps its lowest-tick step in a field named tail, and exposes it as last(). The class comment says next links run toward higher ticks. So anyone who writes `song.getTrack(0).last()` and then steps with `step.next` is starting at the lowest tick, even though the code reads as if it starts at the end. Both tempoTicks and the time-signature lookup in this test class follow that pattern. So do TrackEditor, TempoList, Settings and several other tests. The fix is to rename the field to head and the accessor to first(), keeping the behaviour. I will not flip the link direction instead, because every traversal and the insert walk depend on it.

The change is a mechanical rename, and each call site of last() needs the new name. That includes spots like `first().next` in MidiFileTest and the `first().length` assertions. Insertion logic and tick order stay the same. The existing tests that collect ticks or pitches in ascending order should still pass unchanged, and that confirms nothing moved.